In the player's lyric-loading code, the parsed lyric file is kept in a variable called `index`. That name reads like a position counter and misleads anyone working on this code. Rename it so its purpose is clear, with no change in behaviour.

In this part of PlayerFragment, `LyricParser.parse(currentFilePath)` returns a `LyricParser.LyricFile`, and the result goes into a local called `index`. The method returns early if it is null. Otherwise it clears `lyricAdapter.items`, then walks `index.lines` with the counter `j`, building a `LyricItem` for each entry with a numbered time-range subtitle. Next to a loop counter, `index` suggests an integer position rather than the whole parsed lyric file. That makes the loop `index.lines.get(j)` confusing to read.

I'll rename the local to `lyrics` everywhere it appears in this block: the declaration, the null check, the loop bound and the element lookup. The scope is purely local, so nothing outside this method should depend on the name. The null check, the clearing and `notifyDataSetChanged`, and the subtitle formatting stay exactly as they are. No new test is needed beyond confirming the code compiles and the lyric list still fills the same way.